HomeActivity is about to load the app data from the data URL when it starts. The FakeCallTest tests would then call the data host on every run, which that machine does not reach. They should run without any network call and leave the shared setting as they found it.

HomeActivity.onCreate is gaining a check: when Settings.ON_OFF_DATA equals "1", it calls loadData(Settings.URL_DATA), which sends a Retrofit request in the background and posts the result to the main looper. The FakeCallTest tests probably reach HomeActivity through Robolectric, directly or by launching screens. So each run would send a real request to the data host. A late callback could also overwrite Settings fields that later tests read, which makes the tests flaky.

The simplest fix that the code already offers is the ON_OFF_DATA switch. I set it to "0" in a @Before method and set it back to "1" in an @After method, the same as in ScreensTest. That way the tests never depend on the network. Mocking the client would be more work, and AppDataTest already covers loadData against a loopback server. Restoring "1" assumes that "1" is the default, which I still need to confirm in Settings.